The sign-in chain tests stop once the university login is done and the university credentials are stored. Nothing checks the next step: signing in to one of that university's mail accounts, which has its own login. If that screen stopped saving what the user entered, or saved it only for IMAP and not for SMTP, mail would quietly fail to fetch or send, and no test would catch it. I want coverage showing that a mail sign-in stores the account's IMAP and SMTP username and password under that mail account.

The existing chain test starts at SplashScreenActivity, follows the started intent into SignInActivity, clicks Germany, Hamburg and the Hamburg University of Applied Sciences, and signs in as Jane. It then checks the stored UniCredentials and that the password never reached the backend. The mail login that follows has no test at all. Whatever the mail auth screen writes to Realm goes unchecked, and that includes whether the account-specific fields end up in MailAccountCredential.

I'll add a test to this class that reuses the same setup: splash, sign-in, the three row clicks, then signInAsJane. After that I won't navigate through home to reach the mail login. I'll build the intent directly: a FragmentHostActivity with MbActivity.PARAMS set to FragmentHostActivity.Params.MailAuth, naming the uni "haw-hamburg" and the mail account "hh-mail". Going through home would tie this test to the home and mail overview screens, which probably have their own tests. Here I only care about what the mail auth screen stores once the uni session exists.

On that screen I fill the username and password TextInputLayouts with "jdoe" and "mail-secret" and click signIn. The save is probably asynchronous, so the test uses waitFor until a MailAccountCredential with mailAccountId "hh-mail" appears. Only then does it assert. Reading Realm straight after the click would make the test flaky.

The assertion joins mailAccountSpecificImapUsername, the IMAP password, the SMTP username and the SMTP password into one string and expects "jdoe mail-secret jdoe mail-secret". One login has to fill both the IMAP and the SMTP pair. If a regression left SMTP empty, or swapped the fields, a single comparison would show it. Filtering by the account id keeps the check on this mail account and ignores any other credential rows. The test needs new imports for Intent, MailAccountCredential, FragmentHostActivity and MbActivity. No production code changes for this.